The view binding for the QR code dialog, like the other dialog bindings, looks up its layout and child views by hard-coded integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then inflate and bind silently point at the wrong layout or views. They also make the code hard to read. The dialog's layout and its nine views should be referenced by name, so the binding keeps working as resources change and reads clearly.

Right now inflate passes the literal 2131492925 to the LayoutInflater, and bind looks up nine children by literal IDs. Each lookup is nested inside the success of the one before it. Before each lookup, missingId is set to the ID being searched, so the error names the first view that is absent. The shape is sound, but every ID is a bare integer. A reader cannot tell that 2131296266 is the copy button or that 2131296349 is the QR image view without checking the resource table.

The cause is simple. aapt assigns resource IDs at build time, and they are not stable. Adding or removing a layout or view ID elsewhere in the project can shift these values. When that happens, inflate loads some other layout. Worse, findChildViewById may return a view of a different type and the cast fails, or it returns null and the method throws with a misleading ID. The fix is to refer to the generated constants. That means R.layout.dialog_qrcode for the layout, and R.id.BtnCopiar, BtnFinal, BtnOK, IgvQRCode, LltFinal, LltProcesso, LltQRCode, TvwTexto and TvwValor for the children. It also means importing com.landeno.jogador.R, since the binding class lives outside that package.

I could instead keep the numbers and add a comment beside each one naming the view. That helps readers but still breaks the moment the resource table moves, so it only fixes half the problem. Another option is to look IDs up through getIdentifier by name at runtime. That is slower, loses compile-time checking, and fits poorly with the plain static binding pattern here. Using the R constants makes the compiler verify that every name exists in the layout resources, and that is the real guarantee I want.

The lookup order and the missingId bookkeeping stay as they are. Only the values change, so the first-missing-view behaviour and the exception message logic are unaffected. One point I want to keep in mind is that BtnOK is shared with the repeat dialog's binding. Constants make that sharing explicit: it is a single R.id.BtnOK rather than two matching numbers that happen to agree. The root is still cast to RelativeLayout only after all children are found. I should confirm that the dialog_qrcode layout really uses these exact ID names and view types, and that R.layout.dialog_qrcode exists under that name.

The same conversion has to happen across the other bindings and their callers. That includes the pule-jogo, repeat and vale dialogs, plus fragment code such as MinhasApostas, which uses numeric string and color IDs in calls like Alerta.Toast and ContextCompat.getColor. If I leave any numeric ID behind, the whole exercise is undermined, because one stale number breaks as soon as the table shifts. I will probably search the project for literals beginning with 0x7f-range values, meaning decimals like 2131…, to catch stragglers.

For testing, an instrumented test should inflate DialogQrcodeBinding against a real context. It should assert that each field is non-null and has the expected type, and that the root is a RelativeLayout. A second test should bind a root that lacks one child. It should check that the NullPointerException message names the resource entry of the first missing view, because that depends on missingId being set before each lookup. Building the project at all already proves every referenced name exists.